Several UI tests post a comment on a work's page by repeating the same three steps: tap the comment icon, type into the comment dialog, tap send. This copy-pasted sequence makes the tests noisy and fragile. The tests should express "comment on this work" once, in a shared place, so any future change to the comment dialog touches one spot.

In TaskTest, and likewise in CommentTest, WorkRulesTest and SignInTest, a comment is posted with the same three calls: tap on R.id.id_commentIconBtn, typeInDialog into R.id.dialog_comment_content, then tapInDialog on R.id.dialog_comment_send with the label "Dialog comment send". Only the text varies. The Works helper class in the community test package already gathers work-page flows like open, so a static comment(Activity page, String text) belongs there, beside them, rather than in AppHost, which holds generic view operations, not screen-specific ones.

The helper only bundles the steps. It asserts nothing, so every caller keeps its own follow-up check. TaskTest still looks for "Lovely" in the list, and WorkRulesTest still expects the submit-failed toast. Once a test file no longer calls typeInDialog or tap directly, its static import goes. CommentTest keeps typeInDialog because it types the reply "Thanks". TaskTest keeps tapInDialog, probably for other uses in the file, which needs a check.